The door list adapter in the Bluetooth module gets its row layout and door-name view ID from an AppResources holder, not from the module's own generated R class. It should use the standard R resources, so the adapter keeps pointing at the real layout and view IDs.

Right now DoorlistAdapter passes AppResources.layout.blue_item_doorlist_layout to the BaseQuickAdapter constructor. In bindDoorItem it sets the text of AppResources.id.item_tv_doorname to the project name joined with the door name. It is unclear why these go through a separate AppResources holder. Other adapters, such as FavoriteDragAdapter in the entry module, are moving to their module's R class in the same sweep. So the consistent fix is to import com.dalvevex.bluetooth.R and reference R.layout and R.id directly. I am not adding a wrapper or keeping AppResources as an alias.

The binding logic stays as it is. Project and door names are still concatenated with no separator, and a null part still prints as "null". That is worth noting, but it is outside this task. Other files in the module that still use AppResources probably need the same switch, and that needs a look. A test should inflate the adapter and confirm that item_tv_doorname shows the joined names.